Reconfiguring logging can leak file handles. Applying the same file-logger configuration again, or reloading the configuration without that logger, can leave the log file open more than once or still open after the logger is gone. A long-running service that is reconfigured often then accumulates descriptors and keeps deleted or rotated files pinned. Reconfiguring should leave exactly one open handle per configured file, and none once the logger is removed.

Today a file logger that is configured again, whether through the factory's reload or through LoggingComponent.reconfigure, probably opens a new writer without closing the one it replaces. A logger that drops out of the new properties is probably just forgotten rather than closed. Both paths leave descriptors on the log file behind. The existing reload test already confirms that "dropped" never reaches the file after a reload with the logger still configured. It says nothing about whether the file is released once an empty configuration is loaded. The fix belongs in the logging code: when a writer is replaced or removed, it must close what it held, and reapplying identical settings must not open a second stream.

A content check cannot see a leaked handle, so the tests count this process's descriptors that point at the file. They do this by reading the links under /proc/self/fd and comparing them with the file's real path. That ties the tests to Linux. An fd can close while the loop runs, so a read that fails with IOException is skipped. The new test runs init, then reconfigure with the same properties, and expects exactly one handle. It then reconfigures with empty properties and expects zero. The reload test also gains a zero-handle check after the empty reload.